In the test for listing active Visa/Mastercard cards, `listadoVisaMasterActivas` is called twice against the same mocked service to check two things about one result. The test should call it once and make both assertions on that single list, so it is clearer what it verifies.

Right now the test builds the mocked "cardTDCInq" response with three rows: a Visa that is "A"/"01", an AMEX that is "A"/"01", and a Mastercard that is "C"/"08". It then constructs a fresh TdcImpl and calls listadoVisaMasterActivas("V123", "Activa", config) once inside numbers(...) to check that only "4000000000000001" survives. It makes the same call again to read getLimitDollars() from the first element. The second call quietly assumes the service fake answers identically each time and that the implementation keeps no state between calls. It also doubles the work and makes the test harder to read.

I'll store the result once in a local List<BeanTdc> named tdcs. Then I'll assert the number list via numbers(tdcs) and check that tdcs.get(0).getLimitDollars() is 3000 within 0.001. The expected values and filtering behaviour stay exactly as they are. Only the duplicated invocation goes away, so both assertions now describe the same result object. Nothing outside this test method needs to change.